The billing client's public types and methods have meaningless names such as O0000O0o and O000Oo0O, so callers can't tell what they are using. The SKU-details listener and its result type should carry readable names, like SkuDetailsResponseListener, so the API is usable and the code reads clearly.

O0000Oo0 is a Callable that holds an executor, a SKU type and a list of SKU IDs. It also holds a listener typed as O000Oo0O. In call() it queries through the executor and gets back an O000OOoo.O000000o result. It then hands that result to the client's posting helper, so the listener runs from a separate Runnable. That Runnable, O0000OOo, reads the listener straight from the task's O00000o0 field. Once the listener interface becomes SkuDetailsResponseListener and the result becomes SkuDetails.SkuDetailsResult, this task has to use the same two types, or the handoff won't compile.

I'm only changing type names here. The short internal field names (O00000o, O000000o, O00000Oo, O00000o0) and the constructor order stay as they are. Renaming them too would touch every sibling class that reads them, such as O0000OOo, for no gain to API users. Other places have to move with this one: BillingClient's querySkuDetailsAsync and O0000Oo, which sends a fixed result with a null list. A test should check that a query passes the response code, the debug message and the SKU list to the listener that started it, and that a null list is accepted.